The self-service help flow and the review flow do not get their dependencies injected. Their activity and fragments cover help topics, FAQ, credit FAQ, reservation help, the reservation list, the self-service description, the "reservation not accepted" screen, and writing a review. None of them are registered with the screen-binding Dagger module, so their injected fields stay unset at runtime. Every one of these screens should be injectable the same way the home and credit-history screens already are.

ScreenBindingModule is an abstract Dagger module. For each screen it declares an abstract method annotated with @ContributesAndroidInjector, for example the existing creditHistoryFragment() and the home and IxleLix screens. Dagger generates a subcomponent per method, and that is how AndroidInjection finds an injector for an activity or fragment. A screen with no such method has no injector, so injecting it probably fails at runtime with a missing-injector error, or its @Inject fields stay null. That is the state of SelfServiceHelpActivity, ReviewActivity and the fragments they host.

I'll follow the module's existing pattern. I'll add one @ContributesAndroidInjector method per class, with the imports from com.ixlelix.android.activity and com.ixlelix.android.fragment. That means eight fragment entries and two activity entries. I'm not creating per-feature modules or nesting the fragment injectors under their activity's subcomponent. That would add structure the module doesn't use anywhere else, and each fragment here may also be hosted outside its parent activity. These flat entries give each screen its own independent subcomponent, which matches how HomeFragment and CreditHistoryFragment are bound. Method names follow the lower-camel-case class name convention.

I still need to check that each of these classes actually calls the injection hook (probably via a base class) and that every dependency it requests is already bound in the graph. Otherwise the fields stay null or the Dagger compile will fail. The ScreenBindingModule itself also has to remain included in the app component. A good test is that the Dagger graph compiles, and that launching SelfServiceHelpActivity and ReviewActivity with each fragment attached leaves their injected fields non-null.